Screens currently size their status-bar placeholder view through our own StatusBarHelper, which is called under three different method names across activities and fragments. We want every screen to use the ImmersionBar library's status-bar view handling instead, so this behaves the same everywhere and has a single source.

In OrganizationActivity.onCreate, the statusBarView from the binding is set up by StatusBarHelper.initStatusBarView, right before setTitleBack. Most other screens call the same helper but use setStatusBarView or, in the fragments, applyStatusBarHeight. Having three entry points for what is probably the same job makes drift likely. Switching to ImmersionBar.setStatusBarView(this, binding.statusBarView) gives one call shape for activities and fragments alike. The import changes from unnamed.StatusBarHelper to com.gyf.immersionbar.ImmersionBar, and setTitleBack and initRecycleView stay as they are.

I'm doing the same swap in the sibling screens, among them MyInvitationOrganizationActivity, SettingLanguageActivity, DateSelect2Activity, KnowledgeFragment and SolutionBaseFragment. The fragments keep their null check on statusBarView. ImmersionBar needs to be a dependency of this module, which I still have to confirm. Whether StatusBarHelper can be deleted also needs a check for any remaining callers. A test, or at least a manual check, should confirm that the placeholder's height equals the real status-bar height on this screen and that the title no longer sits under the status bar.